The shared RecyclerView view holder has two text setters, `setText` and the oddly named `setText2`, and they do exactly the same thing. Most adapters call `setText2`, which is confusing to read. There should be one plain `setText` used everywhere, with no change to what rows display.

In `BaseViewHolder`, `setText2(viewId, text)` sets the TextView's text only when `TextUtils.isEmpty(text)` is false. `setText` just forwards to `setText2`. So the pair is one behaviour under two names, and nearly every caller uses the unclear one: `CheckListAdapter`, `ColumnAdapter`, `RoleSelectAdapter`, `AccountPopup`, `EmployeeBrowseAdapter` and others. I could keep both and deprecate `setText2`, but a forwarding alias tends to stay around and lets the two drift apart. Instead I fold the body into `setText`, delete `setText2`, and switch every call site to `setText`.

The behaviour must stay byte-for-byte the same. Null or empty text still leaves the view's current text, including text left over from a recycled row, as the Javadoc and the `RoleSelectAdapter` comment describe. Whether that skip is right for recycled rows is a separate question, and I am not changing it here. Callers beyond the adapters I know about still need a look, but removing the method makes the compiler flag any remaining `setText2` reference. A test should pin down two things: non-empty text is applied, and null or empty input leaves the prior text unchanged.